The Robolectric UI tests each carry their own private copy of the same helpers for reading a RecyclerView's rows and tapping a row once it is laid out. SessionCityTest and CarDetailTest hold identical copies, so a fix to one can miss the other. These helpers should live in one shared place that every screen test uses, with no change in test behaviour.

Right now SessionCityTest and CarDetailTest each define a private `rows(View)` and a private `clickRow(View, int)`. `rows` casts the view to RecyclerView and its adapter to BaseQuickAdapter, then returns `getData()`. `clickRow` scrolls to the position, uses `waitUntil` until a view holder exists for that adapter position, and then performs a click on its itemView. The bodies are the same in both files. ScreenSupport is already where the shared test helpers such as `waitUntil` and `loginFresh` live, and both tests already import `waitUntil` statically from it. So I'll move both methods there as package-private statics, next to `waitUntil`, which `clickRow` calls.

I'm not making a base test class, because the tests already use static imports from ScreenSupport and these helpers need no state. ScreenSupport will need imports for RecyclerView, View, BaseQuickAdapter and List. Each test class gets static imports for `rows` and `clickRow` and drops its BaseQuickAdapter import. CarDetailTest also drops its RecyclerView import. I still need to check whether SessionCityTest uses RecyclerView, List or View elsewhere before removing those imports. Behaviour must stay the same, so the existing tests should pass as they are.